On the expert betting detail page, follower and fan counts of 10,000 or more are shown in 万 with two decimals, rounded half up. Values that land exactly on a half often round down instead. A focus count of 10050 shows as 1.00万 when it should read 1.01万. The displayed figures should follow the stated rounding exactly, so users see consistent counts.

In AppUtils, any amount at or above 10000.0 is parsed to a double, divided by 10000.0 as a double, and wrapped with new BigDecimal(double). That constructor keeps the exact binary value of the quotient. For 10050 the quotient is 1.005, which binary floating point holds as a value a little below 1.005. So setScale(2, 4), which is HALF_UP, sees a digit just under the half and rounds down to 1.00. The rounding mode is fine. The problem is the inexact value it is given. I could add a small epsilon or switch to Math.round tricks, but both are fragile. Instead I'll build the decimal with BigDecimal.valueOf(value), which goes through the double's shortest decimal string, and then scale by 10^4 with movePointLeft(4). That shift is exact, so no binary rounding error is added.

The input is still parsed to a double first, which is probably fine for whole counts like these. The below-10000 path does not change. In the test, I'll set totalFocus in the fixture to 10050 and check that detail_focusNum_tv shows "1.01万". I'll also keep the existing check that the fans field still renders "1.20万", so ordinary values do not regress.